Local variable names in the bookshelf fragment are confusing. In the manager-mode toggle, a local called `adapter` hides the fragment's own `adapter` field, so the same name points at two different adapters a line apart. In the ad-loading callback, the list size is named `selectPosition` and the insert index is named `args`. The names should say what each value holds, so the code is easier to follow and safer to edit. Behaviour must not change.

In the manager-mode toggle I fetch the header/footer adapter from `refreshLayout.getHfAdapter()` and store it in a local named `adapter`. That local shadows the field. The code then has to write `this.adapter.setSelectMode(...)` to reach the data adapter, while the bare `adapter` means the other object when it clears footer views, notifies, and re-adds `footView`. Anyone who later drops the `this.` would quietly call the wrong object. I rename the local to `hfAdapter`, and the field can then be used without the prefix. I prefer this to renaming the field, because the field is probably used throughout the class and the problem is only this one local.

In `onLoadSuccess`, `selectPosition` actually holds `adapter.getData().size()`. It is captured once before the loop, as the comment says. I rename it `dataSize` and rename `args` to `insertPosition`. The formula stays exactly as it is: `Math.max(0, random * PAGE_NUMBER + size - PAGE_NUMBER)`, clamped so short lists insert from the head. The same cleanup runs in parallel in other screens, such as the book room fragment and the reader activity, to keep naming consistent. No test should see any difference. The checks to make are that entering manager mode still empties the footer views, leaving it re-adds `footView`, and ads are still placed within the last page's range.